When a player is eliminated and declines the keep-playing (extra life) offer with "not now", the offer pops up again at the next question summary. A dismissed offer should not come back later in the same game, because it nags the player.

The modal flow builds eliminatedSummary with combineLatest over eliminated, questionSummary and gameStatus. Because combineLatest emits whenever any source emits, every later question summary or status update re-emits the last eliminated value. That passes the filter (questionNumber < questionCount), so the keep-playing offer fires again even after "not now". I want the offer driven only by eliminated, with the summary and status sampled as latest values. Switching to eliminated.combineWithLatest(questionSummary, gameStatus, ::Triple) does that, and the existing destructuring filter and map can stay as they are. I keep the "only while questions remain" rule and update the comment.

The test runs three questions at 6000 ms each, so the second summary comes after the first offer has gone. It answers the first question wrong and taps not_now_text_view. It then counts re-attachments of keepPlayingMotionLayout until one happens or the activity finishes and asserts the count is zero.